A component implemented by an OSGi bundle only does its OSGi work (starting the bundle's services and unregistering them again) when `startFc`/`stopFc` is called on it directly. When it sits inside an SCA composite, starting or stopping the composite never triggers that work. Its promoted services then do not work, and its references are never wired to the bundle. Starting and stopping the enclosing composite should start and stop the bundle component too.

Today the OSGi lifecycle controller does its work in the `startFcContent` and `stopFcContent` hooks. These run only from the component's own `startFc`/`stopFc`. Julia composites do not call `startFc` on their sub-components. They drive children through the coordinator methods `setFcStarted`, `setFcStopping` and `setFcStopped`. So a bundle component inside a composite is marked started without its interface types ever being processed against the bundle context.

I will move the work into those coordinator methods, since both paths pass through them. I will rename the hooks to private `startOsgi`/`stopOsgi` so the work does not run twice. `setFcStarted` calls `startOsgi` only when `fcState != 2`. `setFcStopped` calls `stopOsgi` only when `fcState == 2`. That way a repeated start, or a stop of a component that never started, does nothing extra. Starting can fail, so the base `setFcStarted` has to declare `IllegalLifeCycleException`.

For `setFcStopping`, the bundle component probably has nothing of its own to wait on. It reports itself inactive to the coordinator right away, through its "lifecycle-controller" interface.

Separately, Julia probably binds through shortcuts before the start happens. So the interface handler must expose the proxy itself as the implementation of a server interface. Calls then reach the target that is set at start.

A test should build a composite with an `implementation.osgi` component whose activator calls a reference to a Java component. It should check that the promoted service answers after the composite starts. It should also cover a bundle whose activator registers nothing.